The presenters build their network requests through a field called `cacheManager`, and in some places `configManager`, even though caching is handled separately. The names make the request layer look like a cache. They should plainly reflect the book-service API each request goes to, with no change in behaviour.

In this presenter, `loadSummaryMore` asks `cacheManager.getHomeSummary(action, start, limit)` for an observable. The home-page load does the same with `cacheManager.getHomePage()`. Each observable is then handed to `ApiManager.getInstance()` with a `DynamicKey` and an `EvictProvider`. So the caching decision lives in the `ApiManager` provider call, for example `refreshAll` or `EvictProvider(false)`. The object named `cacheManager` only supplies the raw request. That name invites the wrong reading, such as someone thinking a second cache layer exists or that eviction happens there.

My plan is to call the fanwen service API object directly as `fanwenBookApi`. I am not adding another wrapper. Keys, eviction flags and the `ApiManager` calls stay as they are. This is probably a field rename in the shared base presenter, so every presenter using it has to move together. That includes the Shuangwen, summary, rank, hot-search, detail, config and tips presenters. The `configManager` search call in the book-source presenter moves to `biBookApi`. I still need to check that the base class wires both objects. A test should confirm that the request arguments reach the API unchanged and that cached replies under the same keys still answer.